The search screens drive their list state views and list footers by passing bare integers to `setShowType`, such as 0, 1, 2, 3 and 4. A reader cannot tell what a call like `footer.setShowType(3)` or `statusView.setShowType(4)` means without opening the view class. Worse, the same number means different things on the loading view and on the footer. This makes the worker, user and film search code easy to get wrong when it is edited. I want every such call to name the state it sets, with no change to what the screens display.

In this fragment, every `setShowType` call on `statusView` (a `ListLoadingView`) and on `footer` (a `ListFooterView`) passes a literal integer. From the surrounding code I can work out the meanings. On the loading view, 1 is the state set when the view is first created, 3 is set once results arrive, and 4 is set in `onTabShown`. On the footer, 0 is set right after construction, 1 after a page that is not the last, 3 when `arg2 == 1` marks the last page, and 2 after any failed load. `SearchMoreFilmActivity` also uses 0 on the loading view, for an empty list. Nothing in the calls says any of this, so a reader has to reconstruct it each time.

The real hazard is the overlap between the two classes. On `ListLoadingView`, 3 means "show data", while on `ListFooterView` it means "no more pages". Likewise 0 is "empty" on one and "hidden" on the other. `handleSearchResult` and the load-more branch call both views a few lines apart with the same digit, so a slip between them is easy and the compiler cannot catch it.

My plan is to give each class its own named int constants: `STATE_EMPTY`, `STATE_LOADING`, `STATE_SHOW_DATA` and `STATE_HIDDEN` on `ListLoadingView`, and `STATE_HIDDEN`, `STATE_LOADING`, `STATE_RETRY` and `STATE_NO_MORE` on `ListFooterView`. Every call site then goes through the owning class's name. I am keeping the parameter an `int` rather than switching to an enum, because an enum would change the `setShowType` signature and the view internals at once. Plain constants let me replace literals one to one. Each constant must carry exactly the value of the literal it replaces, and I need to confirm that against the switch or branch logic inside each view's `setShowType`.

This is not just a single-file job. The same literals appear in `SearchUsersFragment`, `SearchMoreFilmActivity`, `SearchFilmFragment` and probably other screens that use these two views. All of them should move together, so no half-converted callers remain where a reader has to mix both conventions. I will grep for `setShowType(` with a numeric argument across the project to catch the rest. Calls like `showStandardResources` and `UiHelper.showLoadError` take no state number here, so they stay as they are. I also want to leave every control-flow decision untouched, including the `arg2 == 1` last-page checks and the order of `setData` and `notifyDataSetChanged`. The only goal here is readability.

For tests, the key thing to pin down is that each new constant equals the integer it replaces on its own class. That way a renumbering would fail loudly. A small check per view could also set each named state and assert the resulting visibility of the content, loading and footer parts, which would match the old numeric behaviour. In this file specifically, the first-page and load-more paths should still leave the footer in the no-more state on the last page, in the loading state otherwise, and in the retry state after an error.